The player navigation view no longer fits the rest of the player code. It still injects through the old player view contract. It opens the search tag screen through a factory object. Its "play in app" step is written against coroutine and stream helpers with unclear one-letter names. Related player views are moving to the current player contract, and this view needs to follow.

The behaviour must stay the same. When components load, the current program is handed to background playback at the current position, in whole seconds, and at the current speed. If there is no program, nothing plays.

Today `PlayerNavigationView.inject` takes a `PlayerView2` and calls `attachPanelView(this)` on it. The controller view beside it is switching its cast and attach call to `PlayerComponent`, so this view should take the same type. Otherwise the two views are wired through different contracts. `onTextClick` goes through `SearchTagFragment.Factory.create(tag)`, and I'll call `SearchTagFragment.create(tag)` directly instead. `onComponentsLoaded` is hard to read. It starts a block with `a(g.a)`, reads each value with `.a()` on `program()`, `currentPosition()` and `playbackSpeed()`, and the early exit is `return@a`. I can't say with confidence what those helpers are, and that is the main reason to rewrite the block in plain terms.

I'll write it as `launch(UI)`, so the work runs on the main thread as the playback call probably expects. Each value is read once with `awaitFirst()` from the view model's streams: `programOptionalStream`, `currentPosition` and `playbackSpeedStream`. That matches the controller view, which reads `programStream` and `programOptionalStream`. I'd rather not subscribe and hold a disposable, because this is a one-shot read. A blocking first-value read on the main thread is also worse than suspending. One open question: if one of these streams never emits, the coroutine just waits. I'll check that the view model's streams replay their latest value.

The edge cases stay as they are. With no program, `getOrNull()` gives null and the block returns with `return@launch`, so `playInApp` is never called. The position still goes through `TimeUnit.MILLISECONDS.toSeconds(...).toInt()`, which truncates, so 90500 ms becomes 90. The program attribute field it fills is now called `resumeTime`, not `lastPlaybackPosition`. The `playInApp` argument now passed as false is named `requestPermission`, not `shouldPausePlayback`. I still need to read the new `playInApp` signature to confirm that passing false there still means playback starts unpaused, as the comment says. If it doesn't, the comment or the value has to change.

The other player views are moving to the same contract and store names, so whatever creates this view and calls `inject` needs a look as well. A test should check three things. It should check that `playInApp` is called once with the program copy whose `resumeTime` is the truncated seconds, along with the current speed. It should check that it is never called when the optional program is empty. And it should check that a tag click posts the search tag fragment for that tag.